Editing a card breaks in two ways. Saving a card whose sub text field is hidden fails with the "empty sub text" message. The saved card also loses its owner, so the card detail no longer knows whose card it is. Edits should save cleanly and keep the owner.

Today updateCard builds a new Card from mCreateCardAdapter.getCardDetails(). From the original mCard it copies only the id and the profile picture. user_id is never carried over, so the card sent to the server and then used for the detail comes back without an owner. The fix is to copy mCard.getUser_id() the same way as the id, and to update the comment to match. The validation also rejects any card whose trimmed getSubtext() is empty. The adapter shows the sub text only for the business label, and records that in subtextVal. So a personal or social card, whose sub text is hidden and probably blank, can never be saved.

I gate the check on getSubtextVal(). I don't drop it, because a business card should still need a sub text. A related adapter fix seeds the field with the card's real sub text instead of the label, so the check then means something. A test should pin three things: a non-business card with blank sub text saves, a business card with blank sub text still shows empty_card_subtext, and the edited card keeps its user_id in the detail.